Some features need to know whether the selected car is an older vehicle, model year 2018 or earlier. MyCarProvider has no way to tell that today. The year should be read from the selected car's VIN. When there is no car or no valid VIN, the answer should be "not older", so nothing is gated by mistake.

MyCarProvider already offers checks on the selected car, such as the baumuster prefix test. Nothing there reports a model year, and the selected car probably carries no year field I could rely on. The VIN does encode the year. Its 10th character, index 9, uses digits 1 to 9 for 2001 through 2009, then letters for 2010 onward. I, O, Q, U and Z are skipped, so 2010 to 2018 is A through J without I. I'll add a check that takes that character and tests it against '1'..'9' plus the string "ABCDEFGHJ". The constants go in the companion object.

The edge cases are a null car, a null VIN, and a VIN whose length isn't 17. All of these should return false rather than throw on the index. Letters are matched uppercase only, and 0 is not accepted. Tests should pin down a digit year, 'J' as true, 'K' as false, 'I' as false, and short or missing VINs as false.